The request base class has been reworked, and its calls for sending requests and registering param classes now go by shorter names. This shop API class still uses the old method names, so it no longer matches the base it extends. Bring it in line with the base so that it compiles again. Fetching shop info, fetching main products, updating custom info and the words request must keep behaving exactly as before. The static table that ties each param class to its gateway endpoint and response model must also stay the same.

Right now ShopInfoApi extends AppRequest and sends everything through inherited helpers. The words request builds a NetRequestConfig with a "words" form param and passes it to requestWithConfig. getShopInfo, getMainProducts and updateCustomInfo each build a param object and call requestWithDefaultConfig. A static block calls registerProtocol once for each param class, giving it a category label, a gateway URL built with buildGatewayUrl and a model class. Two of those classes, ShopSubInfoParam and ShopSubInfoCustomParam, both point at /aff/updateShopInfo.

The base class has renamed those helpers to request, requestDefault and registerClass. This class has to follow the new names, and it should change nothing else. Adding forwarding methods with the old names in AppRequest would also compile. But that keeps two names for one operation and only delays the cleanup. Other subclasses are being moved over in the same pass, so a straight rename is simpler. The arguments and their order stay as they are. The label "店铺管理", the endpoint paths and the model classes (ShopMainInfoModel, ShopMainProductModel and Void) are left untouched.

One thing I still need to check is that the renamed base methods have the same signatures and overloads. request(param, config, callBack) must resolve to the config-taking variant and not some other overload. updateCustomInfo takes a raw NetworkRequestCallBack, so it must still resolve to requestDefault. registerClass must keep the static-registration behaviour, including two classes sharing one URL. Any other callers of the old names across the project will need the same rename. A test should check that each param class still maps to the same URL and model class, and that the words request still sends its "words" form field as JSON.